Device overrides equals but not hashCode, so two devices that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes Device unreliable as a key in HashMap or as an element of HashSet. Equal devices should hash identically.

Device defines equals, which ends by returning a computed equal flag, but it inherits Object.hashCode. That identity-based hash means two logically equal Device instances almost always land in different buckets, so hashed collections treat them as distinct. The fix is a hashCode that draws on exactly the state equals compares: the boolean flags such as is_auto_update and can_access_head, plus custom_snapshot_pointer_uid, custom_gps_center, get_dev_flag and the two update periods. I still need to check that this field list matches what equals reads. If hashCode uses a field that equals ignores, equal objects could hash differently again.

I'm using java.util.Arrays.hashCode over an Object array rather than java.util.Objects.hash, probably to match the project's Java level. Like Objects.hash, it handles null elements, so a null uid or GPS center won't throw. I'm calling the accessors instead of reading fields directly, so any logic inside them applies the same way it does in equals. If custom_gps_center or a similar accessor returns an array, its hash would be identity-based, which needs a look. A test should build two equal devices, assert their hash codes match, and confirm they collapse to one entry in a HashSet.